The group "设置管理员" screen only lists every member to pick a new manager from. There is no way to see who already manages a group or to cancel a manager. The user profile screen also has no endpoint to load a user's info (name, score, level, fans and follow counts). Both are needed.

The API class holds the endpoint URLs as constants built from host, grouped into classes such as Chat, User and Download. Chat already has dismissGroups and quitGroups but has nothing that lists a group's managers. User has bind and collect endpoints but nothing that fetches a user's profile. SetManagerActivity is going to show the current managers by default and switch to the member picker only when the pick extra is set. It needs a managers list URL, so I'm adding listGroupsManager under Chat next to the other ChatGroups calls. The activity sends it with an id param set to the server's group id. The new user screen needs userInfo under User, queried with user_id.

I'm keeping these as constants in API rather than hardcoding full URLs in the activity. The picker still does that with its example host, which is probably worth cleaning up later. The test matches on the path "/mag/user/v1/user/userInfo", so the casing has to stay "user/userInfo" and not "User/". A test should check that the request carries user_id and that the header fields it returns fill the view.